WatchNextResponse.DEFAULT_INSTANCE is currently an unset static, so it is null. Code that falls back to the default watch-next response when none is set gets null instead of an empty response. The default should be a real, empty, unchanging response that readers can rely on.

Right now WatchNextResponse declares DEFAULT_INSTANCE as a plain mutable static with no initializer. It stays null unless something assigns it, so any reader that takes the default when a WatchNextResponseModel has no response will fail on its first field access. The class also still carries the draft-gaps marker and no description of what it is. I plan to make the default an empty WatchNextResponse built eagerly, and final, so nothing can swap it out later. That is close to how the neighbouring messages handle it: HeaderRenderer, ItemHolder and InteractionData now build their defaults eagerly too, though of those only InteractionData's is final. I also want a doc comment that says what this message holds, in place of the draft marker.

I'm not adding any behaviour beyond the default. An edge case is field values: a freshly built instance leaves watchEndpoint, payload and the other references null and contentCase at zero. Readers of the default should treat it as "nothing set", and I still need to check them for that. The no-argument construction probably goes through WatchNextResponseProto. I should confirm that it has an accessible no-arg constructor and does no work at class-load time. A test should pin down that DEFAULT_INSTANCE is non-null and that every access returns the same instance.